The nested status object in our V2 response envelope is called `Status2`. The name says nothing about what the object holds, which is a response flag, an HTTP status code and a message. It should get a descriptive name across the codebase so that callers and readers of the shared response checks understand it at a glance.

RemoteResponseV2 deserializes the JSON "status" field into a `Status2` object. ApiDataResponse exposes it through getStatus(). The helper e.t checks it for response_code 1 and status_code 200. Consumers such as MobileVerificationConsumer declare a local `Status2 status`, pull it from the response, and pass it to e.t before posting pin code data. The name "Status2" is only a counter. The class carries the response code, the status code and a message, so a name like ResponseStatusInfo describes it better. The existing ResponseStatus is already taken, so simply dropping the "2" is not an option.

This is a pure rename with no change in behaviour. The @SerializedName("status") annotation stays, so the JSON mapping does not change. Every import, local variable, method signature and interface return type has to follow the rename, in both the Java and Kotlin copies of e.t. There are probably more references elsewhere, so I will grep for "Status2" to find them all. The real test is that the project compiles. Existing tests of the success check should keep passing unchanged.